The second-tier interstitial pool (config pool 200000) builds only AdMob (200001) and IronSource (200006) platforms. An AdX interstitial entry in that pool's config gets no platform, so that demand is lost when the helper falls back to this tier. The pool should serve AdX interstitials alongside the other two.

Today AtsSensingNanoseconds_2 overrides the platform factory and switches on the config's platform type. For 200001 it builds an AdMob interstitial. For 200006 it builds the IronSource one, but only if the util check on classInfo.BrinoRix() passes. Any other type leaves iAdPlatform null, and the factory then returns early. That means a 200009 AdX entry in pool 200000 is silently ignored. The first-tier pool, SolriLin_2, gets the matching 100009 case in the same change, so both tiers stay symmetric. I also update the class comment: AdX is now built here, and the full manager set waits only on the own-ad platform.

The fix is one more case that constructs the AdX interstitial wrapper, ad.platform.adx.interstitial.SolriLin_2. It takes no availability check, unlike IronSource, because the AdX class is part of the build. The rest of the factory, where the shared setters copy unit id, weight and the other fields onto the platform, stays as it is, so AdX gets configured the same way as the others. A test should show that a 200009 entry yields a configured AdX platform and that unknown types still yield null.